The channel info screen relies on bare numbers whose meaning is unclear. The cover button's text alignment is passed as the literal 5. The result code that is handed back up unchanged is checked as 36, and the delete path returns 35. Anyone reading the screen has to guess what these numbers stand for. They can also drift from the values other screens use for the same results. The screen should say what it means, using the project's shared, named result codes and the platform's alignment value, with no change in behaviour.

Today `mImageCovers.setButtonText("Change Cover", 5)` passes a raw int as the alignment. In `onActivityResult`, the non-OK branch passes a result back up only when `resultCode == 36`. `onDeleteClicked` puts `channelKey` and `channelName` on the activity's own intent and calls `slideBackWithBundle(35, intent)`. None of these numbers explains itself. The comment on the delete path even describes the outcome as "result code 35", which tells the reader nothing about what 35 means.

The alignment argument is 5, which is the value of `Gravity.RIGHT`, so using the platform constant keeps it identical. For the result codes I want the project's `Constant` class: `RESULT_GRANT_OWNERSHIP` for 36 and `RESULT_DELETED` for 35. That class is where the screens that start and receive these results should agree, so one name serves both sides. Before I commit to that, I need to confirm `Constant` already defines those two names with exactly 36 and 35. If the values differed, this screen would quietly stop handing up ownership grants, or would send an unexpected code on delete. I could add private constants in this activity, but that would give the same codes a second home and leave room for them to drift. I also update the comment on the delete path so it names the result and not the number.

No behaviour should change. Callers that compare against these codes probably still use literals or the same `Constant` names, and those are worth checking so they match. A test should confirm that deleting finishes with `RESULT_DELETED` and the two extras. It should also confirm that a child result of `RESULT_GRANT_OWNERSHIP` is passed up unchanged, while any other non-OK code is still ignored.